The routine in DmLinuxServiceUtil that rewrites a key=value entry in a config file can truncate the file if reading fails partway. Its partly built text still gets written back. On a read error the file should be left unchanged, so a transient I/O failure cannot damage system configuration.

The method reads the file line by line through a BufferedReader. It swaps in key=value for the first line whose trimmed text starts with key and collects the rest. Both the FileNotFoundException and IOException handlers only print the stack trace and then fall through. The finally block closes the readers, and execution then continues to the write-back step. So a failure mid-read writes out only what was gathered so far, and the file gets truncated. The fix is to return from both catch blocks. The finally block still runs and closes the streams, and the write never happens.

The prefix-match behaviour stays as it is. Key "A" still hits a line "AB=...", and I am not changing that here. I only update the comment so it describes the new read-failure behaviour. A test should make the read throw partway through and then assert the file's contents are byte-for-byte unchanged.